The designers manager still gets its preferences, designers service, fashion store and gender observer through opaque mc.b_2.C calls with casts and magic integer flags. It should resolve them from the app's Koin container in readable form, like the other managers, so dependency wiring is consistent and easier to maintain.

Right now DesignersManager fills four fields through mc.b_2.C(Class, qualifier, int). Each call needs an explicit cast, and the trailing int (6, or 4 when a qualifier is passed) has no clear meaning. The designers service is the only one with a qualifier: it is the MFServiceInterface named NamedInjections.Retrofit.INSTANCE.getFOR_DESIGNERS(). The other managers in this sweep (CategoryManager, SearchManager, ListingManager, HomePageManager, UserDefaultsManager) are moving to KoinJavaComponent.get, so I am doing the same here rather than wrapping b_2 in a helper.

KoinJavaComponent.get(Class) covers the unqualified fields. For the service I use the overload that takes a qualifier. Dropping the qualifier would be the easy mistake, because it would fetch a different Retrofit-backed service. The casts and flags go away. I still need to check that the import exists, and that these types, including the qualified service, are declared in the Koin modules, because resolution fails at field initialisation. A test should construct the manager with a Koin context and check that the service it gets is the designers-qualified one.